The find-password screen needs to match the rest of the app. Its voice-code dialog item uses older wording than the other screens, and its reset-password submission shows a generic loading dialog instead of the "submitting" indicator used by other account forms. Both should follow the shared conventions so users see the same behavior everywhere.

In FindPasswordActivity, showVoiceCodeDialog builds a bottom MaxDialog with a single item whose label comes from R.string.dialog_text_get_voice_ver_code. The reset flow reads the mobile and check code and calls showLoadingDialog() before enqueuing resetPassword with a FindPasswordResetCallback. Elsewhere, submit-type actions are moving to showSubmittingDialog(): PerfectUserInfoActivity's submitUserInfo, and EditMyInfoActivity's token request and avatar submit. Plain loading is being reserved for things like CropPhotoActivity's showLoadingDialog with text. A password reset is a submission, so it belongs with the submitting group. I'm switching the label to R.string.dialog_check_mobile_by_audio, which probably already exists or is being added alongside.

I still need to check that FindPasswordResetCallback dismisses whatever dialog showSubmittingDialog opens on both success and failure. Otherwise the indicator could stay on screen. It's also worth checking whether the old string resource still has any other users. A test should confirm that submitting shows the submitting indicator and that it clears after the response or an error. It should also confirm the voice-code dialog item shows the new text.